The `Calendarizacion` class names its fields in Spanish (`equipos`, `ronda`), but the field holding the modulus for the rotation is named in English as `module`. That mix makes the code harder to read. It should follow the same Spanish naming as the rest of the class.

Right now `module` is a package-private int field that the constructor sets to v, the odd count of rotating teams. The round-advancing code then uses it to bring every slot of `ronda` back into the range 0..v-1 with `ronda[i] % module`. The name is the only English word among the class's Spanish fields. "module" also suggests something other than a modulus, so I want to rename it `modulo`. That is both Spanish and accurate.

This is a pure rename, and the field's meaning and value stay the same. The three places I touch are the field declaration, the assignment `modulo = v` and the modulo operation in the normalization loop. The field has no access modifier, so other classes in the same package could reference it. I still need to search the project for any outside use of `module` before renaming. Nothing about behavior changes. The existing round-generation tests should keep passing unchanged, for example 4 teams giving [1, 2, 0] and then wrapping to [2, 0, 1].